Several names in MainV3Activity's claim and popup flow no longer describe what they hold. The flag passed into showClaimDialogs is called "needAvoid", but it carries whether a withdrawal is under processing. The two colors for the protocol link have names that swap their roles: the link color is called the clicked background color. Some unused callback parameters are named "$". Clean these up so the code reads honestly, matching the naming cleanup going on in the other activities. Runtime behavior should not change at all.

Right now showClaimDialogs takes a first boolean called needAvoid. It is fed from withdrawQuery.isUnderProcessing(), and when it is true the method shows the salary claim dialog. Otherwise, if needProtocol is set, it builds the agreement span. In that span, clickedSpanBgColor holds accent_color and is used both as the foreground color and as the first argument to PressableSpan. protocolOrPrivacyStringColor holds primary_blue and is the second argument. So the names mislead. The first color is really the plain link color, and the second is the one used while pressed. I'll rename the flag to underProcessing and the colors to linkColor and pressedColor. That lines up with what MainV1Activity now uses for the same PressableSpan call. I'll leave transparentColor as it is, since it already says what it holds.

The popup helpers have the same kind of noise. showNextPopup and showActivityPopup both keep a local newIndex variable just to pass index + 1 into the recursive call. I can inline that expression without changing anything. The parameters named "$" in showNextPopup, openActivityPage and scheduleNextPopup are never read. It is unclear why they have that name. They are there because these methods are used as method references for consumers that pass a tick or a View. I'll name them tick and view. Removing them would break the method-reference signatures, so they stay. The throws Throwable on showNextPopup also stays, for the same reason.

Edge cases are minimal because nothing is reordered. The if/else-if order in showClaimDialogs is unchanged. The recursion in showActivityPopup still moves to the next index whenever it does not show a dialog. The 200 ms delay in scheduleNextPopup is unchanged. The one thing I have to be careful about is that every use of the renamed locals inside the builder chain gets updated. That means both setForegroundColor and the PressableSpan constructor, or the file won't compile. The other activities are getting similar cleanups: binding field names, BR constants, and ReplyCode in place of magic numbers. That is separate work, and nothing here depends on it.

A test should confirm that behavior is identical. With underProcessing true, the salary claim dialog appears. With it false and needProtocol true, the agreement text renders the protocol link in accent_color and turns primary_blue while pressed. The activity popups should still step through the list in order. A compile check plus a quick manual pass over the main screen's dialogs is probably enough.